Job 21, uploading a business qualification, has no coverage in the auth job tests. For a module such as "tax", a user opens the qualification list and picks a document such as the "Accounting licence". They attach a photo, choose a validity date, agree to the terms and submit. The form should then return to the list with the audit shown as pending. If no photo is attached, the form should refuse to submit and show the hint, and the button should stay usable. Nothing checks either path today, so a regression in this flow would go unnoticed.

The test class already walks the other auth jobs end to end against the stub backend. That covers the auth screen, the check-in model, the process screen, offline payment and e-sign. It logs in with a per-job phone number, builds the activity with Robolectric, clicks through, and asserts on started intents, toasts and button state. QualificationListActivity and QualificationActivity are not exercised at all. I want two more tests in the same style rather than a separate class. That way they reuse the AuthKit and Screens helpers and the same backend setup.

The happy path starts the list with the extras it reads: moduleName "tax", tips and auditTips. It waits for "Accounting licence" to appear in the view texts and clicks it. It then checks that the next started intent targets QualificationActivity and carries qualificationId 5. This relies on the stub backend serving that entry for the tax module, which I still need to confirm. Next I build the form from that same intent, so the id and title flow through as they would on a device.

The awkward part is the photo and date pickers. Both are system UI that Robolectric cannot drive, so I hand the form what they would return. The photo goes through fileUpModel.upFile with a real path, and the date through onValidityDatePicked with a calendar timestamp. A real file is needed for the upload, so AuthKit gains a small helper. It writes four bytes into the app's cache directory and returns the File. The upload is asynchronous, so the test waits until photoUrl is set before going on. The agreement checkbox sits in the toolbar binding and has to be checked before submit. After clicking submit I wait for the result code to become 100004, then assert it. I also assert that period reads "2030-01-31", which pins the date formatting. These tests reach into fileUpModel, photoUrl, period, binding and onValidityDatePicked. I still need to check that they are reachable from the test package.

The negative path builds the form directly with moduleName, qualificationId 5 and a title, then submits without a photo. The check I want is that the last toast equals the text of binding.titleView, probably because the form shows its "upload the photo first" hint there. The submit button should also still be enabled, matching how the offline-pay test checks its missing-voucher case.

Each test logs in with its own number, 13800000021 and 13800000121, so backend state from one cannot leak into the other. The waits matter: asserting right after the click would race the upload and the submit request. The assertions should pin five things: the intent extras, the result code, the formatted period, the toast text and the button state.